The recharge presenter, and several sibling presenters (wallet/flower list, WeChat pay, gift convert), refer to the MVP framework through short, unclear names: an annotation `a_2`, a base class `b`, a lifecycle method `a()`, and fields `c_3` and `d_3`. That makes them hard to read, and they should reference the framework's own API. Each presenter should use `ActivityScope`, `BasePresenter`, `ImageLoader`, `AppManager`, `onDestroy()`, `mModel` and `mRootView`. Loading user info, creating recharge orders and routing results to the view must behave exactly as they do now.

RechargePresenter is currently annotated with `com.jess.arms.a.c.a_2` and extends `com.jess.arms.c.b<RechargeModel, RechargeView>`. Its constructor takes an image loader typed as `com.jess.arms.http.a.c` and an app manager typed as `com.jess.arms.b.c`. Its teardown overrides `a()` and calls `super.a()` before nulling errorHandler, cache and application. The two request methods call the model through `c_3` and reach the view through `d_3`. In loadUserInfo, success goes to showUserInfo and failure goes to showMessage with the raw server message. In createRechargeOrder, success passes only the order id to onRechargeOrderCreated, and failure passes only the status to showRechargeFailed.

The trouble is that none of these names say what they are. Reading the presenter, I have to guess that `a_2` is the activity scope, `b` is the base presenter, `a()` is the destroy hook, `c_3` is the model and `d_3` is the root view. The framework's documented API uses ActivityScope, BasePresenter, ImageLoader, AppManager, onDestroy, mModel and mRootView. The presenters should speak that vocabulary so they line up with the rest of the framework and with anyone reading them.

I could add thin local aliases, such as a project base class that extends `b` and exposes readable accessors. That only adds another layer over names I would still have to keep. It is cleaner to point every reference straight at the framework's real types and members. Then the scope annotation, the generic base, the injected constructor parameter types and the field types all match what the dependency graph provides. Dagger resolves the constructor by type, so the ImageLoader and AppManager parameter types must be the ones the modules actually bind. I still need to check that the modules provide exactly those types.

The override is the part that needs the most care. The teardown has to become onDestroy and call super.onDestroy() first, so the base class still releases what it holds before this class nulls its own fields. If I renamed the method but left the super call pointing at the old name, the build would fail, and dropping @Override would only remove the compiler's check that the hook still overrides the base. I keep the ordering exactly as it is. The inline comments that still mention `super.a()` now describe a method that no longer exists. Rewording them to say super.onDestroy() would keep them accurate.

This is not a change to one file. FlowerListPresenter, WxPayPresenter and GiftConvertPresenter use the same pattern and get the same treatment, along with any other presenter built on the same base. Views or activities that call the old lifecycle method, and the Dagger components and modules, probably need a look too. The request bodies themselves stay the same: applySchedulers and LoadingErrorSubscriber get mRootView where they got d_3, the loading flag stays as it is, and each success and failure path calls the same view method with the same argument as before.

A test should pin down behaviour at the view boundary, using a mocked RechargeModel and RechargeView. loadUserInfo should call showUserInfo with the returned data on success, and showMessage with the server message on failure. createRechargeOrder should call onRechargeOrderCreated with the order id on success, and showRechargeFailed with the status on failure. It should also check that onDestroy runs the base teardown and then leaves the presenter's references cleared. Beyond that, the main check is that the project builds and the presenters are still injected.